Every caller of LoadArtistAlbumCover.loadListMusicCover passes a bare integer (0, 1, 3) to choose how a cover is loaded. Nobody reading these calls can tell what 0, 1 or 3 means, and a wrong number goes unnoticed. The callers should state the intended cover kind by name instead.

In this album list fragment, both album-cover paths fall back to LoadArtistAlbumCover.loadListMusicCover with a trailing 3. Elsewhere in the project the same method gets 0 for song rows (the white adapter, device share, favourites), 1 for the song popup menus, and 3 for album headers and album rows. The meaning only lives inside the loader, so each caller repeats a magic number. I'll give the loader named int constants and switch every call site to them. For this file both calls become TYPE_ALBUM_LIST, alongside TYPE_SONG_LIST for 0 and TYPE_SONG_MENU for 1. I'm keeping ints rather than an enum because the loader probably branches on the value already and the overload with a trailing boolean would also need changing. That makes this a pure rename.

Every caller in the project needs the same update, including ones I haven't opened yet. Any code that compares the type value still needs a look to confirm the constants equal the old literals. Behaviour should not change. A test that the constant values match 0, 1 and 3 would hold that in place.